The equals methods across UI state and navigation args classes, including RegisterDetailActivityUiState, compare fields through c0_2.d0, a helper whose name says nothing. These comparisons should read as plain null-safe equality through a recognizable standard helper, so the code is easier to read and maintain.

RegisterDetailActivityUiState.equals checks that loading matches and then passes activityOrSportDetail to c0_2.d0. From how it is used, d0 is probably a null-safe object equality check, but the name is unclear. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that: true when both values are null, otherwise a.equals(b). I am swapping the import and the call and leaving the comparison logic as it is. I am not writing Objects.equals by hand, because every other equals of this kind is moving to the same Intrinsics call, and one consistent idiom matters more here.

The same replacement goes into the other args and state classes, and probably others too. Before I remove Df.c0_2, I still need to check that nothing else calls it, and that the Kotlin stdlib is on the classpath. A test should pin down equality for two states where activityOrSportDetail is null in both, null in only one, and equal but non-identical, with loading both matching and differing.